The hospital map bottom sheet reaches into the map fragment's internal fields to hand over the map or queue itself for it. It also calls a binding setter under the wrong name and sends a camera event tagged with a constant from an unrelated class. The sheet should get the map through the supported public API and use the correct binding and event names, so it keeps working and stays readable.

Right now the sheet takes existingMapFragment.b as a delegate. If that is null, it adds itself to existingMapFragment.a. Otherwise it reads a holder's k field and calls onMapReady directly when the map is there, or adds itself to the holder's b list. These single-letter fields are unclear, and relying on them ties us to the map library's internal layout. Calling getMapAsync(this) does the same job through the public contract: the callback runs once the map is ready, and the library handles the not-yet-created cases that the hand-rolled branching covers. One thing to check is that this fragment still implements the ready callback. The callback should probably still fire once per view creation, as it did before.

The binding setter should be setModel, which probably matches the variable name in the layout. That layout is worth a look. The delayed camera event is built with AppBarDragCallback.MOVE_CAMERA, but its own enum is HospitalMapBottomsheetEvent.HospitalMapBottomsheetEventEnum, which has a MOVE_CAMERA value, so the event should use that. A test should confirm that onMapReady runs whether the map loads before or after the sheet opens, and that the emitted event carries the MOVE_CAMERA type together with the current templateData.